Several instrumented test classes each carry their own near-identical helper that waits for a fragment to appear under MainActivity and then returns it. The copies have drifted in their defaults and error messages. Tests should share one helper so fragment lookup behaves the same everywhere.

FollowingTest has a reified shown that hands off to a Class-based overload, plus a recursive fragments walker that flattens the child fragment managers. TrackingMapTest, RankingTest and GpsTrackingTest each redo the same find-then-settle logic in slightly different ways. TrackingMapTest defaults ready to checking that the view is non-null. RankingTest folds the view check into ready itself. GpsTrackingTest inlines the lookup and ends with a bare !!, so a failure there gives no useful message. I'm moving a single reified shown and fragments into the launch helpers next to settle, with ready defaulting to { it.view != null }.

FollowingTest always passes an explicit ready, so it only needs the import, and its Class-based overload goes away. The error text now names F::class.java.simpleName and the current destination in every caller. RankingTest keeps its wrapper without a main parameter, because it closes over main, but the wrapper now delegates to launch.shown with the qualified name so it doesn't recurse into itself. The launch file needs the Fragment import. Afterwards the existing tests should still pass unchanged. It is probably worth checking that the timeout behaviour of settle is what the new doc comment claims.